On a first launch with no stored token and no working network, the splash screen gets stuck. The token request fails and nothing moves the app on. A failed token request should still continue startup (to the guide on a fresh install) and just leave the token unset, because otherwise a user who is offline can never get past the splash.

In FirstActivity.tokenLogic, when TokenUtil.getToken() is empty, a token request is made. The splash only continues from inside the response-parsing callback, which calls doSomeThinglzm() or dispatchActivity2() depending on bDispatchActivity. The callback has no failure path. If the call errors, for example because there is no connectivity, that parse step never runs and the flow stalls. The current doc comment says as much: failures leave the token unset, but it never says they continue.

I'll override onError so it calls super and then netError(), and have netError() run the same bDispatchActivity branch as the success path. Sending both failure routes through netError() means this works whether the base callback reports offline through netError or through onError. The other FirstActivity gets the same treatment and calls its onLoadToken(). I'll update the comment too. The test should cut the active network and check that a first launch still starts FirstInstallGuideActivity.